The contest unlike callback signals BusyBee that the "like" operation is done through an unclear chain, `a_2.b_2.a().b(...)`. That hides what happens and breaks against the real BusyBee API. It should call BusyBee's public, readable completion call instead, and behave exactly as it does today.

Right now ContestUnlikeCallback signals the idling tracker in two places. In onError, after alerting the user that there is no internet, it reports "like" as finished. In onSuccess, after inserting the challenge through dbHelper and calling populateContest, it does the same. Both go through `io.americanexpress.busybee.a_2.b_2.a().b("like")`. That name says nothing, and it does not match the library's documented surface, which is BusyBee.singleton().completed(name). I am switching both call sites to that form and keeping the "like" tag and the position of each call unchanged. That way the timing relative to populateContest and the analytics event stays as it is.

The same unclear form appears in the like, delete-entry, entry-list and winners callbacks, and in the view model's toggleLikeCoroutine. Those need the same rename, or the tags will drift apart. Each started operation must still be completed exactly once on both the error and success paths. A UI test should check that the like/unlike flow goes idle after a failed request as well as after a successful one.